Moving non-unique stock to another quality grade within the same stock room, without moving it to general stock, does not end up in the reservation of the target grade. The incoming stock transaction is also booked against the old grade. After such a move, the target location should hold the quantity under the new grade, and the transactions should show the outgoing quantity on the old grade and the incoming quantity on the new one.

In the per-stock-quantity loop of MoveStockProcess, newSDI starts as a StockDefinitionPerItem with ID -1. Only the bGeneralStock branch gives it a real ID, from createOrGetStockDefinitionPerItem. The old comment says the -1 definition is not used outside general stock. A grade change, though, probably needs the reservation for the new grade, and that lookup then runs against definition -1 instead of the source definition. Starting newSDI from sdi.getID() fixes this. The general-stock branch still overrides it, and a plain grade change stays on the same product, size and stock room definition. I'll update the comment to match. Separately, after creating the incoming transaction, updateStockTransaction is passed srgOld.getID(), so the "to" side is recorded under the source grade. That should be srgNew.getID(). I also want eStockQuantity reset to null at the top of each iteration, like cwsErrMsg and gradeChanged. Otherwise a value left over from an earlier stock quantity could probably leak into the next one.

A test should receive five units without an order, then move them to a new overflow location with a different QualityGrade and a reason code. It should assert that the only positive StockQuantity for the product is at the target location, under the new grade, with quantity 5. It should also assert that the transactions read -5 on the original grade and 5 on the new grade.